The floating live window never appears. The screens that should host it answer "not showing", and show, hide and refresh do nothing. Users who have the mini-window setting enabled should see the live stream float over other screens again, and toggling the setting should rebuild it.

Today the float-window methods on BaseActivity are empty. isFloatWindowShowing returns false, and showFloatWindow, hideFloatWindow and refreshFloatWindow are no-ops. FloatWindowDelegate in the live room module does the real work. The common base activity can't depend on that module, so the app has to hand the base a way to build the delegate. I'm adding a host interface and a factory interface on BaseActivity, each activity creates its host after its content is bound, and the base methods forward to that host. Hide maps to cancelScheduledShow. Refresh simply shows again, which probably rebuilds the window in the delegate.

This file is the one place the app starts, so the factory gets registered here, next to AppContext.init, as FloatWindowDelegate::new. That registration sits inside the main-process check, so other processes keep the no-op behaviour. I still need to check that FloatWindowDelegate has a constructor that accepts a BaseActivity. A test should pin down that after init, a fresh BaseActivity reports showing once shown, and that hide cancels a pending show.